The shared fragment plumbing is renamed in one sweep: the static UI helper class, the base-class field used for the loading spinner and page events, the action-bar accessor, and the base-class properties field. This diagram fragment still uses the old names, so it no longer builds against the updated base class and helpers. It should build again and behave exactly as before. The spinner must still show when the view is created and hide on error and on view destroy, and the diagram range must still be read from the same config key.

This fragment leans on four shared pieces that are being renamed across the module. The first is the static helper that supplies `getRtDiagramRange`, now `AlertHelper` instead of `StockDetailUtils`. The second is the inherited field that drives the loading spinner, which becomes `loadingIndicator` instead of `pageNavigator`. The third is the action-bar accessor, which becomes `getSupportActionBar()` instead of `getActionBarCompat()`. The other fragments in the sweep make the same moves, and some also switch `obtainActionBar()` and the `strings`/`languageProps` fields to `properties`. Once the base class and helper carry only the new names, every old reference here fails to compile. So this work is a mechanical rename, and it must not change behaviour.

Today the fragment turns the spinner on in `onCreateView` with `setLoading(true)` and clears it in three places. The first two are the paths where `returnValue < 0`. One of them also shows a toast with `getErrorMessage(returnValue)`, and the other is the early-error branch commented about stopping the spinning animation. The third is `onDestroyView`, just before it removes itself as a push listener. Both response handlers build a `DiagramData` on the UI thread. The newer protocol uses `response.data`, and the older one uses `response.alternateData` and checks only the transport codes. Each handler then sets `data.range` from the helper with the key "RTDiagram_Range". All of that logic stays as it is; only the receivers of these calls change.

I could keep the old names as deprecated aliases on the base class and helper so this file needn't change. I'd rather not. The point of the sweep is one vocabulary across fragments, and aliases would leave two names for the same spinner and helper indefinitely. The other fragments are being edited directly, so this one should be too. I'm not touching method names here beyond what the helper actually renamed. `getRtDiagramRange`, `setLoading` and `hideLoading` keep their names. The one method rename I know of in the helper, `getShortCutName` to `getShortcutName`, isn't used in this fragment.

Edge cases are mostly about coverage. Every occurrence has to move, including the two identical `getRtDiagramRange` calls in the separate protocol handlers and both accessor calls in `setupActionBar`. Missing one is a compile error, not a silent bug, which makes this fairly low-risk. The field called `loadingIndicator` also carries `dispatchEvent` in another fragment, so it is probably the same object `pageNavigator` was, and swapping names shouldn't change what `hideLoading` does. That is worth a quick look at the base class to confirm the type is unchanged. Still to check is any remaining `StockDetailUtils` or `pageNavigator` reference in files outside this batch.

For tests, the main check is that the module compiles with no references left to the old helper, field or accessor. Beyond that, a fragment test should verify three things. The spinner is shown on view creation and hidden when the request returns a negative value and when the view is destroyed. The push listener is still removed on destroy. Both protocol paths still set `range` from the helper with "RTDiagram_Range" and populate three `DiagramView`s.